When the Franciscan crown is opened with type 6 ("by weekday"), it takes the rosary's mystery set for today straight from the weekday table. On days mapped to 2 or 3, that value is not a crown that exists. Only the pain (0) and happy (1) crowns exist, so those days should open one of these two.

The days table gives each weekday its rosary mystery set, with Sunday at 0, and holds values 0 through 3. For type 6, onCreate replaces type with days[dt.getDay()] before the switch reads it. So on days holding 2 or 3, the switch gets a set the Franciscan crown does not have. That is probably why those weekdays open the wrong screen or fall through. I keep the table as the rosary's real weekday mapping rather than editing its entries into 0s and 1s, and fold the value with modulo 2. Then 2 becomes the pain crown and 3 becomes the happy crown, while 0 and 1 stay as they are. The doc comment needs to say this.

The test should swap Franciscus.days to all 2s and then all 3s, and open type 6 each time. It should check that the walk shows franciscusPain for 2 and franciscusHappy for 3, and it must put the original table back afterwards.